The back side of the vinyl player no longer builds. Several shared pieces it relies on have been renamed or moved: the application-context holder, the analytics event's parameter field, the player state's preferences handle, and the envelope component's parameter names. The back view should build against these current APIs and behave exactly as before. The same analytics events should fire with the same actions ("auto" and "tap"), the "dtd_disabled" preference should still be written when the user opts out, and tapping the envelope should still toggle it open and closed. This view must not be left behind while the rest of the app moves on.

Today this composable reaches into four outside APIs under names that are no longer current. Analytics calls get a context through `common.AppContextHolder.context` as a property and read the event's parameters from `data.params`. The opt-out path writes through `VinylPlayerState.userDefaults`. `DtdEnvelop` is called with `isOpen` and `onTap`. Each of these now has a different name elsewhere in the project, so the file fails to compile until it catches up.

The fix is to follow the renames. The import switches to `appcontext.ContextHolder`, and because the holder now exposes a function, every site calls `ContextHolder.context()` instead of reading a property. The event bundle is read as `data.bundle`. Preferences go through `VinylPlayerState.prefs`. The envelope takes `open` and `onClickEnvelop`. I could add local aliases or a thin wrapper that keeps the old names, but that would hide the migration and leave two vocabularies side by side. Updating the call sites directly keeps this file consistent with its callees. The `bottomDp` import from the util package stays as it is and should resolve to the small helper that converts a `WindowInsets` bottom inset to dp. I still need to confirm there is only one definition, so the import is not ambiguous.

Behaviour has to stay the same at every site. The four Firebase calls log `view_dtdplaylist_detail` with action "auto" or "tap", `get_dtdplaylist`, and `hide_dtdplaylist_entry`. Two of these build the event with `null` parameters, so the `?: Bundle()` fallback must carry over to the renamed field. Otherwise those events would hit a null. The "tap" event is logged only when the tap opens the envelope, and that ordering inside the toggle lambda must not move. The auto-open guard on `isEnvelopOpen`, which stops "auto" from double counting, stays untouched. So does `onClose`, which simply closes the envelope.

Other things still need a look. `ContextHolder.context()` may behave differently from the old property, for example if it throws or returns a different context before initialization, and that matters for the early "auto" log. `prefs` should be the same `SharedPreferences` file as before, or users who already opted out would see the entry again. Other callers of `DtdEnvelop` and `AnalyticsEvent` probably need the same renames. A project-wide search for `AppContextHolder`, `.params`, `userDefaults` and `isOpen =` should catch them.

A test should check that each interaction logs the same event name and action string as before. It should check that the auto-open path logs once and a tap-to-close logs nothing, that checking the box and confirming writes `dtd_disabled` as true and hides the player, and that envelope taps still toggle its open state through the renamed callback.